The guide screen decides whether a user is logged in by reading a raw "token" entry from default preferences. The app's HTTP layer keeps the token itself, so the two can disagree. Login detection should use the same token the network layer uses, so the guide routes users correctly.

Today checkLoginLevel in GuideViewModel posts 0 to levelEvent when PrefsHelper.openDefault().get("token", "") is empty. Otherwise it goes on to check the stored "level" and posts 1 when it equals 1. The token string key is duplicated here. Whatever the network layer considers the current token may live elsewhere, or may be cleared or refreshed without this preference changing. I want the guide to agree with the frame's TokenManager. So I'll ask TokenManager.INSTANCE.getToken() and keep the TextUtils.isEmpty test. That covers both a null and an empty token.

I'm not routing "level" through the manager, because it isn't token state and still lives in preferences. Other places that probably read or write the "token" preference need a look so that login and logout go through TokenManager consistently. A test should show that with TokenManager holding no token the event is 0. With a token set and level 1 it should be 1, whatever the old preference key holds.